The support report screen no longer builds against the current signatures it calls into. The back-navigation callback and the state handed to the icon sheet content are passed with types that the back handler and the sheet content's constructor no longer accept. The screen should compile again and behave exactly as before: back still navigates, and the sheet still reads and writes the same form fields.

Right now the screen reads `navigateBack` as a `j7.i` and casts it to `Function0` before giving it to `AppHelpers.BackHandler`. It also passes `settings` (a `SettingsState` taken from `CompositionLocals.SETTINGS`) and the seven remembered field delegates, from `feedbackType$delegate` through `selectedAttachment$delegate`, straight into `IconSheetContent`. Those callees probably declare narrower parameter types now: an `i7.a` for the back callback, an `a2.b3_2` for settings and `p0.w0_2` for each field state. Nearby code is being brought into line with renamed helpers by switching to the new names, so this is type alignment and not a change in behaviour. `messages$delegate` and `sending` probably match already, so I leave them as they are.

I could widen `BackHandler` and the `IconSheetContent` constructor to accept the general types instead. That would spread to every other caller, though, while casting at this one call site keeps the fix local. The casts are checked only at runtime, so I still need to confirm that `j7.i` is an `i7.a`, that `SettingsState` is an `a2.b3_2`, and that each remembered delegate is a `p0.w0_2`. Otherwise the screen throws a ClassCastException when it composes. A test should compose the screen, trigger back, and edit a field in the sheet to pin down that wiring.